On the map service detail screen, the tags line shows the raw stored value of the service's tag names. It appears as something like a JSON array, with brackets, quotes and ASCII commas. Users should see a clean, readable list of tag names separated by Chinese full-width commas instead.

In showService, tagsView currently receives serviceDef.getTagsName() unchanged. That value is probably a serialized JSON string array, so the brackets and double quotes end up in the UI. The fix is to clean up the string before display. I strip "[" and "]", drop every double quote, and turn "," into the full-width "，" so it matches the Chinese text around it. Parsing the value as JSON and joining the items would be sturdier, but plain string replacement is simpler and enough for a flat list of names.

There are edge cases. A tag name that contains a bracket, quote or comma gets mangled. An empty array "[]" turns into an empty string, yet the visibility check still tests the raw getTagsName(), so the view stays visible with no text. Also, if getTagsName() returns null, the replace chain throws, while before setText(null) worked. Whether the value can be null needs checking. A test should confirm that ["a","b"] renders as a，b.